The camera activity's tests do not cover the photo gallery. Nothing checks that photos saved under the Pictures "3dMagicPhoto" folder show up when the user opens the photo viewer from the preview, or that deleting one from there removes it. Both from disk and from the list being browsed. Since this is a user-facing flow that loses data when it fails, we want a test that pins browsing and deletion down.

The existing tests in CameraActivityTest drive the activity through helpers like openCamera, showPreview and WebPages.idle, and one already checks that a recorded video is played from the saved directory. I want the same kind of check for photos. Under Robolectric the ImageReader yields images without planes, so tapping R.id.picture probably cannot produce real files. I write two dummy jpgs into the 3dMagicPhoto folder first. I still click picture and then photo_view_button on the preview, so the real path into the gallery is exercised rather than launching the viewer directly.

The test should check that the ViewPager2 at R.id.photo_view_pager reports two items. It should also check that its inner RecyclerView, the pager's first child, has laid out at least one child, so pages actually render and the adapter count is not the only proof. Then it clicks R.id.delete_button and confirms through the latest AlertDialog's positive button. The assertions are that only one file remains in the directory and that the adapter count drops to one. Together these show that the delete reaches both storage and the UI. The only new import needed is RecyclerView. Whether the delete button and dialog exist with these ids still needs a look in the layout and viewer code.